The multiview editor for ADL configurations still uses names borrowed from a book/chapter example. The Configuration model is called "book", each factory, component, channel, binding, subscription and start-sequence element is called "chapter", and one section container is just "cont2". This makes the code hard to read and misleading for anyone who maintains the ADL and Topology editors. The wanted outcome is a pure renaming: every variable and parameter should be named after the domain object it holds. Behaviour, display names, section order and panel bindings must stay exactly as they are now.

The view's build method in ADLToolBarMVElement takes the Configuration from the data object and makes a leaf node and a SectionPanel for the configuration itself. It then builds container nodes and SectionContainers for factories, components, channels, bindings and subscriptions, with one panel per item. After that it adds a "Start sequences" container holding the StartComponents and StartChannels panels. validateView also reads the Configuration, and the private node classes take one model object each in their constructors. All of this works. The only problem is naming: the Configuration is called book, its node bookNode, its panel bookPanel, and the factories container cont2. Every node constructor parameter except ConfigurationNode's is called chapter, even where the object is a Binding or a StartChannels. A comment still says "Factory chapters", and another says the start panels are looked up "from book".

The names come from a sample that was adapted and never cleaned up. That is all that is wrong. So I want a rename that is purely mechanical, and I will not refactor anything. The five category blocks repeat the same pattern, and the code almost invites a helper that takes an array and a node factory. But folding them together would change the order of node creation and of addSection calls. Section order matches tree order, which the comments describe, and I don't want to risk that in a cleanup. Keeping the blocks as they are means the change is easy to check by eye.

The naming scheme follows the objects: configuration, configurationNode and configurationPanel for the top level, and factoriesCont to match the existing componentsCont, channelsCont, bindingsCont and startCont. In the node classes each parameter becomes factory, component, channel, binding, subscription, startComponents or startChannels. ConfigurationNode, StartComponentsNode and StartChannelsNode ignore their argument and set a fixed display name. I rename the parameter anyway for consistency and leave the unused argument in place, because dropping it would change the constructor signatures.

I have to be careful with local shadowing. Inside the view, the new local configuration lives in a try block. It should not clash with anything, because the data object's field of that name is private to another class. In validateView the local also becomes configuration, and it feeds the ErrorLocation. The dead title check, a constant string compared against null and empty, stays as it is. Turning it into real validation is out of scope for a rename. The comments that mention book or chapters need rewording so they don't point at names that no longer exist.

The same leftovers live in sibling classes. ADLDataObject has a private field book and comments about it. TopologyDataObject has book and a local newConfiguration that actually holds a Topology. TopologyToolBarMVElement has book, pan0, chapters and chapterNode, and a comment that names pan0. I'll rename those in the same pass so the project reads consistently and no comment refers to an old name. Each rename is local or private, so no callers outside those files should be affected. A project-wide search for "book" and "chapter" afterwards will confirm nothing is missed.

For verification, compiling is the main check, since a missed rename breaks the build. Beyond that, a test that opens an ADL file with several factories, components, channels, bindings and subscriptions should pin down the behaviour. It should check that the root holds the configuration node and factories node first and then the other containers in order. It should check that the display names, including the "-->" and "<--" forms for bindings and subscriptions, are unchanged. An empty category should still give an empty container.